Calls to UICalculator.setAutoText across the app wrap widths that are probably already ints in redundant (int) casts, which clutters the code and raises lint warnings. In the search view's name column, the width should be passed directly with unchanged behaviour.

In the search list adapter, the code column passes codeColumnWidth to UICalculator.setAutoText as is. The name column wraps nameColumnWidth in an (int) cast. That cast probably does nothing, so it is only noise the IDE flags. The same clean-up is going on elsewhere, for example around getWidth() results and screenWidth arithmetic, so this call should match.

Before dropping the cast, I need to confirm that nameColumnWidth is declared as an int. If it were a float or double, removing the cast would either stop the code from compiling or quietly pick a different setAutoText overload, which would change the text sizing. Once the type is confirmed, this is purely cosmetic. Rendering, truncation and colour (SkinKey.Z06) stay the same, and there is no runtime behaviour to pin down in a test. A clean build and a lint pass with no new warnings are enough.